The lazy-loading proxy for MigrationModelEntity keeps one cached reflective Method per intercepted call, but the fields holding them have opaque names such as cachedValue$07NeK3eU$o23rrk2. Someone reading or debugging the proxy cannot tell which field belongs to getId, setUpdatedTime or $$_hibernate_read_version without tracing back to the static initializer, which makes mistakes easy and reviews slow. The sibling entity proxies are moving to names that say which method each field holds. This proxy should read the same way, with its behaviour left exactly as it is.

Right now the proxy declares eighteen private static final Method fields, all named cachedValue$07NeK3eU$ followed by a short suffix whose meaning is unclear. The static block fills each one once. Entity methods are resolved with getMethod on MigrationModelEntity. toString is resolved on Object. clone comes from getDeclaredMethod on Object because it is protected. getHibernateLazyInitializer and writeReplace are resolved on HibernateProxy. Every overridden method then passes its field to ProxyConfiguration.InterceptorDispatcher.intercept along with the arguments, a default value and $$_hibernate_interceptor. Any Throwable is rethrown through sneakyThrow. The only way to learn which field serves which method is to match suffixes between the declaration, the initializer and the call site.

The fix is purely a readability one. Each field should be named after the method it caches, with a Method suffix, following the scheme the sibling proxies such as UserGroupMembershipEntity and UserRequiredActionEntity are adopting. So getId becomes getIdMethod, equals becomes equalsMethod, and writeReplace becomes writeReplaceMethod. For the enhancement accessors I drop the $$_hibernate_ prefix and camel-case the rest, so $$_hibernate_read_updatedTime becomes readUpdatedTimeMethod and $$_hibernate_write_id becomes writeIdMethod. Those other proxies also moved away from long fully qualified prefixes. I could carry the entity name in each field, but in a class that only proxies one entity it adds nothing, so the short form wins. I keep the getter's name as getUpdateTimeMethod to mirror the real method getUpdateTime, even though the setter is setUpdatedTime. Renaming the field to hide that mismatch would make the mapping harder to check.

Before committing to the short scheme I check for collisions. getId and $$_hibernate_read_id become getIdMethod and readIdMethod, and the version and updatedTime pairs split the same way. All eighteen names stay distinct. None of them clashes with $$_hibernate_interceptor or with any method name.

The fields are final, so each must still be assigned exactly once inside the static try block. Every call site must switch to the new name, or the class will not compile. The fields are private, so no other class should reference them. I leave alone the declaration order, the lookup order, the parameter types passed to getMethod, and the default values: Long.valueOf(0L) for the long returns, Boolean.valueOf(false) for equals, Integer.valueOf(0) for hashCode, and null for reference returns. Otherwise a rename could quietly become a behaviour change. The explanatory comments about clone needing getDeclaredMethod and about the primitive defaults stay where they are, since they still describe the code accurately.

The main risk in a mechanical rename like this is pairing a call site with the wrong field. That matters most for lookalike pairs: the getId and readId fields, the setVersion and writeVersion fields, and the two updatedTime setters. The compiler will not catch such a swap, because every field has the same type. So I go method by method and confirm that each call site uses the field whose initializer resolves that very method.

A test should pin down that the class still initializes and that each proxied method hands the interceptor the right Method. A recording interceptor can capture the Method passed to intercept for every public override and assert that its name and parameter types match the method called. For example, calling $$_hibernate_write_updatedTime should deliver a Method named $$_hibernate_write_updatedTime taking long. The test should also confirm that primitive-returning methods still fall back to zero or false when the interceptor returns the supplied default.